The knowledge card fragment still gets its context through a short, unclear accessor, n(). The same accessor is used at each place that needs a context: building the gesture detector for swipe-up, setting the hero image content description, and styling the title and category spans. That makes the code hard to read and keeps it tied to a nonstandard fragment API. The fragment should use the standard, descriptive fragment context accessor, and its behaviour should stay as it is.

Today KnowledgeCardFragment calls n() wherever it needs a Context. It does so when it creates the GestureDetector for the phone-only swipe-up TapListener. It does so when it passes the context to AccessibilityUtil.setImageContentDescription for the hero image. It also does so for the two TextAppearanceSpan instances that give the entity name the Panel_Title appearance and the appended category the Panel_Description appearance. The name n() says nothing about what it returns, and it is out of step with the rest of the codebase, which is moving to the standard fragment methods: getContext(), onCreate, onStart, setHasOptionsMenu.

I mean n() to be the same thing as getContext(), so I swap each call directly. I am not adding a helper or caching the context in a field. A cached field could go stale across configuration changes. getContext() also matches what sibling fragments like DroppedPinCardFragment and KnowledgeCardLightboxFragment use. I'll keep getContext() rather than requireContext() so nullability stays exactly as it was at these call sites. I should still check that n() really maps to getContext() and not to requireContext() or some host-specific wrapper.

Other classes reach into this card for its context, such as ImagePagerAdapter, RelatedEntityAdapter and FactAdapter through card.n(). Those have to move to card.getContext() together with this fragment so nothing still depends on the old accessor. A test should confirm three things. The span ranges stay [0, name length) for the title and [name length, end) for the description, which covers the two spaces and the appended category. Tablets still get no touch listener. The hero image description is still set from the entity name.